The view-binding code for the expandable addon widget looks up its child views through an unclear helper, `a_2.z`, from the `com.bumptech.glide.manager` package. That ties an addon layout to an image-loading library's internals for no reason a reader can follow. I want these lookups to use the standard view-binding lookup, consistent with the other addon delegates. Inflation must behave exactly as it does today, including which missing view gets named when one is absent.

`inflateBinding` in `AddonExpandableWidgetAdapter` looks up barrier, fullRecycler, peekRecycler, sectionExpander and title in nested null checks. Before each lookup it sets `id`, so the failure path can report the first missing view. Every lookup goes through the fully qualified `com.bumptech.glide.manager.a_2.z(view, id)`, and each result is cast to a nullable concrete type. The helper's name tells a reader nothing, and it couples this adapter to Glide's package for a plain child-view search.

AndroidX already has `ViewBindings.findChildViewById(view, id)`, which returns a nullable view for an id under the root. That is exactly the contract the nullable casts expect. The sibling adapters and delegates (GridMaxTwoExpandable, NonExpandableGrid, GridMaxFour, MediumCarousel, ListCard, GridMaxTwo) are moving to the same call, so I'll follow that pattern rather than wrap `a_2.z` in a local helper. This file refers to `a_2.z` by its fully qualified name, so no import needs to go. I only add the `androidx.viewbinding.ViewBindings` import. The `id` bookkeeping, the nesting order, the `view as ConstraintLayout` cast, and passing `layout` twice into `QuiltWgtAddonExpandableBinding` all stay as they are.

One thing still needs checking: that `a_2.z` really is a plain child lookup and has no side effects. If it does something extra, the swap would change behavior. I also want to confirm whether anything still uses it once all the callers move. A test should inflate the layout and assert that every field in the binding is non-null. It should also drop, say, `peekRecycler` from a test layout and assert that the exception names that id, not a later one.